Several screens reached from the user center break in ordinary use. Tapping 提现 before the account figures have arrived crashes the app instead of opening the withdraw screen. When the asset overview's view is rebuilt, it shows its three blocks twice. When the bid-records or debt-transfer screens are recreated by the system, for example on rotation, their tab pages do not come back. These pages also fetch account data over plain http. All of these should be fixed: withdraw opens at any time, the overview keeps three blocks, tabs survive recreation, and account calls go over https. Tests should hold each of these.

Today `UserCenterFragment.onClick` handles `tv_usercenter_tx` by reading `centerBean.availableInvestMoney`. `centerBean` is only set once the `userCenterInit.do` response arrives, so a tap before then hits a null reference. `AssetsFragment.loadData` adds its three items to `mAdapter` on every successful response without clearing it first. The fragment stays alive when only its view is rebuilt, so the list keeps growing. `SblcFragment.FragmentItem` has only a constructor that takes the url. When the system restores fragments it needs a no-argument constructor, and nothing would bring the url back. The tab pages of `SblcActivity` therefore fail on recreate. The request urls in these fragments all start with plain http.

For withdraw, I will put a null guard around the extra and still start `WYTXActivity`, rather than ignoring the tap until data arrives. Opening the screen is what the user asked for. Whether `WYTXActivity` copes without `MONEY` still needs a look. For the asset blocks, I will clear the adapter before adding the three items. Making the load run only once would break refresh. For the records pages, I will keep the url in the fragment arguments and give `FragmentItem` a no-argument constructor that reads the url back in `onCreate`. A static holder would not survive process death, and the arguments bundle is what the framework restores. The debt-transfer screen's page fragments probably need the same treatment. The same goes for the home menu's bid market page, which must hold one list after a rebuild, not two.

There are some nearby edge cases. In `SblcFragment`, an empty page currently still calls `addAll` on a null or empty list, so I will only add when there are rows. `pageCount` is set either way. On error, both `SblcFragment` and `CapitalLogFragment` should step their page counter back so the failed page is fetched again next time. `CapitalLogFragment` should also show a toast.

In the tests, the withdraw case needs the response held back. I can stop the `VolleyEx` queue, start `UserCenterActivity`, click `tv_usercenter_tx`, and expect `WYTXActivity` as the next started activity. Then I restart the queue and check that the figures still fill in on the same activity. For the asset page, I will detach and commit the page fragment, then attach it again, settle, and expect three rows. Detach and attach rebuild the view but keep the fragment and its adapter, which is exactly the failing case. For the two records screens, `start()` gives me no handle for recreation, so I will build them with `Robolectric.buildActivity(...).setup()`. After `controller.recreate()`, I will read the second tab of the new activity and expect the same first name as before.

Each screen's test also asserts that its calls were not made over cleartext. That covers `userCenterInit.do`, `AccountAmountDetail.do`, `capitalDetail.do` and `plainInvestBySuccess.do`. For transfers it covers five calls, including both `TransferingList.do` and `transferingList.do`, because the two spellings seem to be used by different tabs. I will assert both so neither is missed. Those transfer urls live in files I still need to update.

Together, these tests pin down several behaviours. Withdraw opens before the data arrives. The figures still load afterwards. A rebuilt view keeps exactly three asset blocks. Recreated record screens show their tab rows again. No account call leaves over http.